The card list inside the scaffold content, and the layout in the status content, declare some locals using types that don't line up with the Compose APIs they come from. The composition-local map is held as a concrete persistent map, and card padding uses a custom insets type instead of Compose's padding type. I want these locals typed with the real Compose types so the code builds cleanly against the library.

Right now `ScaffoldContentLambda2` stores the result of `composer.getCurrentCompositionLocalMap()` in a `PersistentLocalMap`. The Compose API hands back a `CompositionLocalMap`, so the declared type should match. `StatusContentKt` has the same problem with `currentCompositionLocalScope()`. I'll declare both as `CompositionLocalMap`, and that needs the import. The map only feeds node setup here, so widening the type shouldn't change behavior. Still, I'll check that nothing later reaches for persistent-map-specific methods on it.

The card padding is the second mismatch. It builds `new Insets(f2, f2, f2, f2)` and reads `CardDefaults.ContentPadding` into an `Insets` local, even though Material 3 exposes that constant as `PaddingValues`. I'll declare both locals as `PaddingValues` and build the custom one with `PaddingValuesImpl`, keeping the same small gap on all four sides. I need to confirm `PaddingValues` and `PaddingValuesImpl` are imported or resolvable in this file, since that isn't settled yet. `CardColors` also gets an explicit import. Other files probably carry the same wrong types, so I'll search the project for `PersistentLocalMap` and `Insets` locals of this kind. The best test is that the project compiles and the card still gets equal `small` padding on every side.